The CategoryViewModel method that rebuilds the grid list is called setStrings, which suggests it only sets text. It actually clears and refills gridItems with the subcategory header, subcategories and posts. It should carry a name that says this, so callers and readers are not misled.

Today CategoryViewModel.setStrings(Language) clears gridItems. When there are overviewPosts and subcategoriesTitle is non-empty, it adds a header item and then the subcategories, and after that the posts. The name hides this. Callers run it right after changing overviewPosts or items and then call notifyDataSetChanged, so what it really does is rebuild the adapter's backing list. I am renaming it to buildGridItems and leaving the body alone, so behaviour stays exactly the same. I also update the class Javadoc, which names the method. Adding a second, separate method would just be two names for one job.

Every caller has to switch to the new name. There is the callback that refills overviewPosts, and CategoryView's paging path after items.addAll. I still need to search the project for any other setStrings calls on this view model. A test should pin down the order, header first and then the posts. It should also check that the header is left out when subcategoriesTitle is empty or there are no overviewPosts.